The common base of the supervisor, server and subsystem VMs still cannot start anything. Creating its MUX and waiting for it to come up both throw "NOT WRITTEN YET", and so do the subclasses' main loops. No VM can serve its port or answer the admin requests tools send it: ping, status, suspend/resume, shutdown, thread and warning listings, and so on. A server also cannot start subsystems as separate processes. I want every VM type to come up on its port, answer the shared requests, shut down cleanly, and be able to start a child VM and know when it is up.

Today `createMux` and `waitStart` in the base VM throw `UnsupportedOperationException`, and the `runThread` of the supervisor, server and subsystem do the same. No VM ever listens on its port. Anything that waits for a VM to start, or talks to one, fails at once. The supervisor has no servers to hand work to, and a server has no way to launch the subsystems it is meant to manage. The root of it is that the shared part of a VM, serving a port and answering the requests every VM type understands, was never written.

I'll put the whole serving loop in the base class rather than write three near-identical loops. `runThread` opens an `MvxServerSocket` on the VM's port. It then starts the VM-specific threads in the VM's own group through an abstract `startVM`, and accepts connections until the VM is condemned. Each connection gets a thread that reads commands until 98 or end of stream. The request numbers every VM answers (ping, remember, suspend, resume, shutdown, status, type, name, kill-thread, the listings, combined info, flags) are handled in one switch. Anything else falls through to an abstract `serve`, so each subclass adds only what is its own. When `serve` returns false for an unknown request, the request is logged and the connection is closed. The subclasses then implement `getVMType`, `startVM` and `serve` and drop their own `runThread`.

`waitStart` has to end in every outcome, or callers hang. The started flag is therefore set in two places, when listening fails (the status also goes to lost) and in a finally after `startVM`, and never before the port is bound. `waitObject` probably returns false on interruption, so I return then. An accept error after the socket was closed ends the loop; otherwise the error is logged and accepting goes on. `createMux` locks on the MUX class and creates the instance only if none exists, with the id at port + 1. The first VM in a process names it, which for the supervisor is what MDS expects.

Shutdown is idempotent. It marks the VM as shutting down and passes the grace period to the overridable `shutdownChildren`. A thread then sleeps for the grace period, calls `endVM` and exits the process. `endVM` closes the port, then condemns and kills every `MvxThread` of the group except the calling one, and interrupts the other threads. It then joins them all, this VM included unless it is the caller, within a shared three-second budget.

For child VMs, `startChildVM` runs the current Java launcher with the classpath and `MvxStarter`. It passes on this process's -D parameters except the boot.sysparms., boot.version. and boot.process. ones, then -nomon and -nochk, then the caller's options. A daemon thread pumps the child's merged output to stderr and watches for a line beginning with the started marker. `notifyStarted`, called by a child once it is up, prints exactly that line. If the marker does not come within a minute, or the output ends first, the process is destroyed and null is returned. The parameter listing shows "***" for any key containing "password".

A test should start a VM on a free port and check that `waitStart` returns. It should then exercise ping, type (0, 1 or 2), name and status, check that an unknown command closes the connection, and check that kill-thread answers 1 for a missing id. A second test should point the VM at a port already in use and confirm that `waitStart` still returns with the status lost. A third case should launch a child that never prints the marker and exits, and assert that `startChildVM` returns null.